The date helpers misbehave in several small ways. Time-of-day values come out on a 12-hour clock with no AM/PM, so 14:30 and 02:30 look the same. The hour value and the hour:minute string are wrong after noon. A time string that does not parse crashes the "is it past" check instead of returning false. The future-date check chokes on plain "yyyy-MM-dd" strings. Large time differences overflow into nonsense integers. All of these should give correct, predictable results.

The common cause of most of these is the pattern letter "hh", which SimpleDateFormat treats as the 1–12 hour. It appears in timePattern, in currentHourValue and in currentHourMinute. None of them adds an AM/PM marker, so the values are ambiguous. The fix is "HH" in all three places, which gives 0–23. Callers that expect 1–12 would now see different values, so I should check where these helpers are used. In the method that compares a time to now, a ParseException is caught and ignored. That leaves date at its initial value and probably ends in a NullPointerException at date.getTime(). Returning false in the catch matches what "is past" should mean for unreadable input.

isFutureDate builds a SimpleDateFormat but then calls the deprecated new Date(String). That call does not accept "yyyy-MM-dd". I'll parse with dfs first and fall back to new Date(time) so the other formats it took before still work. A parsed date lands at midnight, so today's date compares as past, the same as before. The last method casts a long millisecond difference to int, which wraps after about 24 days. Clamping to Integer.MIN_VALUE and Integer.MAX_VALUE keeps the sign and the int return type, so callers don't change. Tests should cover: afternoon hours formatting above 12, a bad input returning false, "yyyy-MM-dd" future and past dates, and a diff of months saturating instead of wrapping.